In Holder2WrappedTypesTransformer, the array-building code calls java.lang.reflect.Array.newInstance with the fully qualified class name in four places. This makes long statements harder to read in code that is already dense with holder/wrapped conversions. The calls should use the short Array name, with behaviour left exactly as it is, so the conversion logic is easier to follow and maintain.

Today the transformer builds result arrays and one-element dummy arrays through java.lang.reflect.Array.newInstance. It does this in four spots: the holder result array sized from holderVec, the wrapped result array sized from wrappedVec, and two dummies built from holderCompType and wrappedCompType so their getClass() gives the array type. The qualified name works but clutters these lines. I will switch each call to the simple name Array. For that to compile, the file needs an import of java.lang.reflect.Array. I still need to check whether one is already there. I also need to check that no other class named Array is imported or declared in this package, since that would make the short name ambiguous or resolve to the wrong class.

Nothing about runtime behaviour changes. It is the same method with the same arguments, and the copyInto((Object[]) ...) casts stay as they are. So the existing conversion tests are enough. At most, one test should confirm that the converted arrays keep their component type, for both holder-to-wrapped and wrapped-to-holder directions.